The ConfirmDialog subclasses each configure their views through a different hook and a different set of button setters: setupViews with left/right buttons in one, buildContent with primary/secondary in another. This makes the dialogs hard to read and maintain. The dialogs should share one naming for the setup hook, checkbox, and confirm/cancel buttons, with unchanged behaviour.

PurgeResultDialog overrides setupViews. It enables the option checkbox with enableOption, sets the title and message, and allows cancelling by an outside touch, which leaves confirmed false. It labels the left button "leave" with DismissLogClickListener and the right button "confirm" with ConfirmActionClickListener. PurgeConfirmDialog is being moved to the same shared API, with initViews and setConfirmText/setConfirmListener and setCancelText/setCancelListener, so this dialog has to follow or it will not compile against the reworked ConfirmDialog. I map left to cancel and right to confirm. That matches the meaning here, since "leave" dismisses and "confirm" acts. I use showCheckBox instead of enableOption.

The title, message, outside-touch behaviour and ResultDismissListener stay the same. ConfirmDialog itself probably needs a look to check that initViews is invoked where setupViews was, and that the cancel button sits where the left one did. A test should pin down that each label triggers its original listener and that the checkbox still appears.